The global map view misbehaves in two ways. Its viewport state is rebuilt on every recomposition, which can throw away the current camera. Reloading a GeoJSON path that is already on the map can fail. The map should keep its viewport, and reloading a path should cleanly replace the old one.

In GlobalMapView, `p` is built as a fresh `MapViewportState()` in the body of the composable. On every recomposition a new state object goes to `MapboxMap`, and `setCameraOptions { applyCameraState(this) }` runs again, so the user's pan and zoom can be reset. Wrapping the construction in `remember` keeps one instance for the life of the composition, the same way `clickState` and `isViewAnnotationOpen` are already held. The comment about `applyCameraState` needing a stored state still holds, because the block runs once, at first composition.

In `addGeoJsonPath`, the old source is removed before the layer that reads from it. Mapbox probably refuses to remove a source while a layer still uses it, so a reload leaves the source in place and then hits a duplicate-id error when the source is added again. Removing the layer first, then the source, fixes this. A test should load the same `pathId` twice and check that it succeeds with exactly one source and one layer. A second test should check that the camera stays put across a recomposition.